When two plain PIDs are paired into one mode-01 request, the scheduler checks only whether the following entry is "AT RV". A following PID that needs its own mode prefix still gets merged in, which yields a malformed request. Such PIDs should be sent on their own turn.

In PidScheduler, when at least two entries remain in requestPIDArray, the current PID is paired with the next one. The pair is ordered by check_PID priority and sent as one "01" request, and the index advances by 2. The only exception is a next entry containing "AT RV". In that case the current PID goes alone as "01" + stdPid and the index advances by 1. The comment even says the following PID is merged without a needsModePrefix test. So a next entry that needs a separate prefixed request gets glued onto the mode-01 string.

The fix is to treat needsModePrefix(nextPid) the same way as "AT RV". The current PID is sent alone and the index increments by one, so the prefixed entry gets its own turn through whatever path already handles it. I probably also want to check whether the current entry itself can ever need a prefix at this point, since only the next one is guarded. The comment must be updated to match. A test should pin down three cases: a plain PID followed by a prefixed one gives "01"+plain and then a separate request; two plain PIDs still merge in priority order; "AT RV" keeps working.